The response-unwrapping helper in ResponseUtils only works with the old in-house stream types. It subscribes to the upstream itself, hands back a Disposable, and sends every result and every error to empty callbacks, so callers never receive the data and API failures are silently dropped. The service interfaces are moving to Retrofit with RxJava 3 and now return Single and Flowable. unwrapTransformer and responseTransformer need to work with compose on RxJava 3 Observable, Single and Flowable. They should emit the typed data and pass a non-zero code or missing data downstream as an error.

At present unwrapTransformer returns an analytics2 Transformer whose body calls subscribeResponse. That method maps the raw Single through checkResponse, then attaches onSuccess and onError, and both are empty. The result is a Disposable, not a stream, so applyResponseTransform and anything that composes with it ends the chain right there. Data goes nowhere and an ApiException thrown for a non-zero code is swallowed. checkResponse also works on a raw BaseResponse and returns Object, so every caller depends on unchecked casts through the Mapper lambda.

The interfaces that feed this helper are switching to Retrofit's POST and Body annotations with RxJava 3 return types. fetchSysConfigs now returns a Flowable, and fetchIndex, fetchSysConfig and fetchWishInfo return Single. The helper has to fit compose on those types. It also has to hand back a source that callers subscribe to themselves, with errors propagating.

The existing names suggest a lambda per stream type, but that would need three differently named factories. Call sites would then have to pick the right one for each API method. Instead I want one object that implements ObservableTransformer, SingleTransformer and FlowableTransformer for BaseResponse<T> to T. Each apply is just a map through checkResponse. With that, unwrapTransformer(canBeNull) works for every stream kind, and responseTransformer stays as an alias so existing call sites keep compiling. I am also making checkResponse generic: it takes BaseResponse<T> and returns T, which keeps the unchecked cast in a single place.

newEmptyData currently finds the data field by a name produced through StringDecoder. That ties it to one hard-coded field name. A subclass's own declared field would not match it either. I am replacing the lookup with a scan of getDeclaredFields for the field whose generic type is a TypeVariable, since that is the field declared as T. There are edge cases. The scan only covers the runtime class's own declared fields and not its superclasses. A class with more than one type-variable field returns whichever comes first. If nothing matches, it throws NoSuchFieldException, which the existing catch probably handles the way it handled the old lookup, but I need to check that. Also, getType on a type-variable field gives the erasure, not the concrete data class, so the empty instance it builds deserves its own test.

RxJava 3 does not allow map to return null. If checkResponse ends up returning null, because data is missing, canBeNull is true and newEmptyData fails, the stream will error with a NullPointerException rather than emit. That is a real behaviour difference from the old callback path, and I need to look at how callers that pass true should treat it. Callers that used the Disposable from applyResponseTransform or subscribeResponse must now subscribe themselves, and they need a look. The old onSuccess and onError hooks go away along with the analytics2 and reactive imports.

Tests should cover each of the three stream types. A response with code 0 and data emits that data. A non-zero code errors with an ApiException carrying the code and message. A null response errors. Missing data either errors or yields the empty instance, depending on canBeNull. Above all, a test should pin down that these errors reach the downstream subscriber rather than disappearing, and that the data field is found for a class whose field has a name other than the old one.